The console's `tap` command only works with a view's id name, and it only looks in the activity window. The new cast screens make this a problem. Some clickable views have no resource id, such as the tap-to-dismiss title on the cast introductory overlay, and dialogs open in their own window. So they can't be tapped from the console, and a label with spaces is cut to its first word. I want `tap` to also accept a view's visible text or content description, including multi-word labels. It should reach an open dialog first. `screen` should show content descriptions so I know what to type.

Right now `find` resolves the name through `getIdentifier(idName, "id", ...)` and searches only `current.getWindow().getDecorView()`. An unknown name returns null, and `tap` then calls `performClick()` on it. The REPL also passes `words[1]`, so "tap Cast to TV" becomes "tap Cast". Views added at runtime have no id. A dialog's views live in the dialog's own window. Either way, the console has no way to target them.

I'll keep the id lookup first, because ids are unambiguous and existing usage depends on them. When the id is 0 or not found, I fall back to `findViewsWithText` with both `FIND_VIEWS_WITH_TEXT` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That call matches case-insensitive substrings, so I filter for an exact match with `contentEquals`. For a TextView I compare its text; for anything else I compare its content description. Otherwise "Play" would also hit "Playlist". Among exact matches the first one wins.

For dialogs, I take `ShadowDialog.getLatestDialog()`. If it is showing, I search its decor view before the activity's. That order makes sense because a modal dialog is what a user would actually be touching. A dismissed latest dialog must be skipped, so I check `isShowing()`. The overlay is added straight to the activity decor view, so it is already covered by the activity root.

Other changes are small. The `tap` argument becomes the rest of the trimmed line after "tap", so labels with spaces work. The help text says "tap <id or text>". `screen` prints a content description in parentheses for non-TextView views, so targets like icon buttons can be found. A TextView with a content description only matches by its text, because the fallback reads the text for any TextView. A miss still returns null and throws in the REPL, as it does today. A test should pin down these cases: an id name still resolves; an exact text matches but a substring does not; a multi-word label taps correctly; a showing dialog's button is found ahead of an activity view with the same text; and a dismissed dialog is ignored.